The delivery information screen reads its delivery summary through `getViewModel().deliveryRepository.state`, using fields with unclear one-letter names (`s` and `K`). These fields do not make clear which data the screen depends on. The screen should read the latest delivery overview from the same named delivery information cache the other delivery screens use, for both the one-time read and the observed stream. The placeholder and state-change behaviour should stay as it is.

Today the fragment gets the summary in two ways, both through `deliveryRepository.state`. After loading finishes, it casts `state.s` to `DeliveryOverviewEntity`. If that is null or its `deliveryStatusCode` equals "", it shows the placeholder. In the observer setup it takes `state.K` as a `MutableLiveData`, maps it with `ItemFilterFunction.ORDER_ITEM_STATUS`, and forwards the result to `onDeliveryInfoStateChanged`. The names say nothing about what they hold. The entity holder has a documented `deliveryInfo: DeliveryInfoCache`, built from `deliveryOverview` and described as the latest delivery's overview and lists. So I want this screen to read `repository.deliveryInfo.overview`.

I use `getValue()` for the synchronous read. I keep passing the same `overview` object to `Transformations.map`, so the snapshot and the observed stream come from one source and cannot drift apart. I don't add another alias on the holder such as `menuEntries` or `kind`. Those exist for other view models' names, and the `menuCache` alias is going away. The plain `deliveryInfo` name is the clearest.

I still need to confirm three things: that `overview` really is the `MutableLiveData` the cast expects, that the view model exposes `repository` as the holder, and that the mapping function accepts the same element type it got from `K`. The null check and the empty-status-code check stay, since `getValue()` can return null before anything has been posted.

A test should do two things. It should post an overview with an empty status code and check that the placeholder appears. Then it should post a populated one and check that `onDeliveryInfoStateChanged` fires through the view lifecycle owner.